The bookmark type mapping code imports from the unclear `g4` package. It throws a bare `d` when a `when`-style mapping misses a constant, and its companion constructor takes an opaque `f` parameter. Both should use the standard Kotlin runtime types, so the code reads clearly and the failure is recognizable.

Today `BookmarkTypeEntity` falls through to `throw new d()` after its per-constant returns. The comment says this is reached only if a constant gets added without a matching case. Its nested `Companion` is constructed with a parameter of type `f`, and the only construction here passes `null`. Both names come from the `g4` package, whose meaning is unclear. `BookmarkType` in the domain package throws the same `d`. The roles are recognizable from use: one is the "no when branch matched" error, the other is the default-constructor marker. I'm pointing both at `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Renaming the `g4` classes in place would leave a duplicate of runtime types the project probably already depends on, so I'd rather use the real ones. Behaviour should stay the same: the same unreachable throw and a `Companion` built with `null`. Other callers of `g4.d` or `g4.p.c.f` still need a look, and any `g4` classes left unused can go. A test should check that every current `BookmarkTypeEntity` constant maps without throwing.